In the course video list, the row-binding code stores the result of the fragment's downloadedDataResponse check in a variable named `downloading`. That name suggests the opposite of how the value is used: true means "finished, show the phone icon." Give it a name that says what it holds, and use the same name in the other video adapters so readers aren't misled.

Right now, for each bound row, the adapter calls downloadedDataResponse with the position, video id and courseID. It stores the result in `downloading` before it calls isVideoDownload. If the video is marked downloaded, a true value shows iv_download with the mobile drawable and hides progress_bar. A false value hides the icon and shows the spinner. So the name reads backwards: "downloading" being true leads to the finished state. The sibling adapters have the same problem under other names that don't fit either: `isVideoDownload`, `lastPage` and `loaderShowing`. The first clashes with the method right next to it, and the other two look like leftovers from unrelated logic.

I'll call it `downloadResponse` in every adapter. That name simply describes the call it comes from, which is safer than a name that claims to know the meaning and can be wrong. I'm deliberately not touching the separate `if` / `if (!…)` branches. Both paths still need to set iv_download and progress_bar, because recycled holders keep their old visibility. Since this is only a rename, behaviour should stay the same. The check worth making is that each of the four adapters still renders the icon-or-spinner state exactly as it does now.